In the column buckling calculator, a calculate click that hits a problem just stops with no word to the user. Examples are a length, modulus or inertia field holding only spaces or non-numeric text. The results that were already written keep their new values and the rest keep the old ones, so the screen can show a mix of runs with no hint that anything went wrong. Whichever K mode is chosen, a failed calculation should now tell the user briefly to enter valid input. The other beam calculators should behave the same way.

Today ColumnBucklingResultListener switches on mode and handles three cases: K = 0.5 with 4π², K = 2, and K = 1. Each case wraps its work in a try whose catch is empty. The guard only rejects fields that are exactly empty, so whitespace-only or non-numeric text gets through and throws in parseDouble. Other failures inside the block, probably including bad unit-table indexes, end up in the same catch. Every one of these is swallowed. If the failure comes before the first setText, the earlier results stay as they were. If it comes later, some fields hold new values and some hold old ones. Either way the user gets no feedback.

The smallest fix that matches the other beam listeners is to show a short Toast inside each of the three catch blocks. It uses R.string.valid_input and Toast.LENGTH_SHORT, with Column_Buckling_Calculator as the context. I considered making the empty-field check stricter so it also rejects whitespace-only text. That would cover only the parse case, not bad unit indexes or other exceptions. Catching at the existing boundary covers all of them with the same message. I leave the partial-write behaviour alone, because rolling back values already written would need restructuring that is out of scope here. The class Javadoc says every failure is swallowed and the inline comment near parseDouble says the click ends "silently", so both need updating to describe the message.

The keyboard-hiding code has its own inner try, so a null getCurrentFocus still should not reach the outer catch or produce a toast; this still needs a look. A test should check three things, once for each K mode. Whitespace-only or non-numeric input produces the toast. The earlier results stay untouched when the failure happens before any setText. Valid input produces no toast.